The click handler that adds a document to the collection uses local names with a leftover "1" suffix, such as `sqlitedatabase1` and `contentvalues1`. The suffix suggests a second copy exists when none does, which makes the code harder to read. The locals should have plain names, and what the handler does must not change.

When `activity.isCollected` is false, `onClick` gets a writable database from `activity.cacheDatabase`. It fills a `ContentValues` with document_id, url, name (the category name), channel_id and icon, inserts the row into collections_tb, closes the database, sets `isCollected` and adds the document to `DocumentCache`. Only the two locals carry the "1" suffix, and nothing in this branch needs to tell them apart from an unsuffixed version. I am dropping the suffix and leaving the statements, column keys and their order exactly as they are. I am not reorganising the method, because this is a readability cleanup and it should stay trivial to review.

This fits a wider tidy-up of naming. For example, `WcmSettings.isAutoPush` renames its capitalised local `Autopush`, and other files probably get similar treatment. I still need to check whether the other branch of this method declares its own locals, so the new names do not clash in the same scope; block scoping should allow it anyway. No behaviour changes, so a test only needs to confirm that collecting still inserts the same row with the same columns.